The regex constants in I_SqlSingDef are misspelled as STATIC_PARRERN and DYNC_PARRERN. They are meant to say "pattern", and the typo carries into every SQL-parsing call site that compiles them. The names should be spelled correctly so the code reads clearly and can be searched. The regular expressions and the parsing behaviour must stay exactly the same. The HERF_JUMP_JS_FUNC constant name has the same kind of misspelling.

I_SqlSingDef declares STATIC_PARRERN as "@[a-zA-Z0-9_:]+@" and DYNC_PARRERN as "#[a-zA-Z0-9_]+#". SqlParse implements that interface and compiles DYNC_PARRERN in three methods that build a SingleExecSql from strSql. It compiles STATIC_PARRERN in replaceStaticParmOfMap. StrSqlUtils also implements the interface and uses both names, in getRsltInfoSql and in a dynamic-parameter routine. "PARRERN" is just a typo for "PATTERN". I plan a straight rename to STATIC_PATTERN and DYNC_PATTERN, leaving both string values as they are. The only things that change are the identifiers.

I am not keeping deprecated aliases under the old names. These are interface constants used inside the project, and an alias would keep the typo around forever. That means every reference has to move in the same pass, or the build breaks. SqlParse and StrSqlUtils are covered, but any other class that implements or imports I_SqlSingDef still needs a search. The same cleanup renames HERF_JUMP_JS_FUNC to HREF_JUMP_JS_FUNC. Its value "avpHerfJumpSubmit" stays as it is, because it is a JavaScript function name that pages probably call. Existing parsing tests should pass unchanged. A useful check is that '@' references with a colon and '#' references without one still match and get replaced as before.